The LiveTvActivity test for falling back to the next channel after a stream error keeps its own loop for advancing Robolectric's main-looper clock while waiting. Other player tests already have the same kind of wait. The test should reuse that shared way of playing until a condition holds, so the logic lives in one place and behaves the same everywhere.

Right now the off-air fallback test calls await with a lambda. That lambda idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks whether playing(activity) ends with "/2.ts". The idle has to advance Robolectric's clock far enough to cover the failed stream's error and the app's 1.5 s delay before it switches channels. PlayerActivityTest already has a static playUntil helper that takes a description and a condition. It probably wraps the same clock-advancing wait. I'd rather import it statically than keep a second hand-written loop that could drift, for example in step size or timeout.

The assertions stay as they are. The test still expects the next channel to be /2.ts and the latest toast to be error_trying_next. The finally block still removes "off_air" from channel 1. Whether playUntil advances the clock in steps comparable to the old loop still needs a look, so the 1.5 s delay stays covered before any timeout. Once the inline loop is gone, the Duration and shadowOf imports may become unused and should be checked.